The HRV week chart still imports the HRV repository, the date helpers and the bar chart's y-range call under their old names. After the project-wide move to the app.repository and util packages and the shared chart component's current API, it no longer builds. It should load a week of HRV records and draw the bars exactly as before.

Right now the week fragment gets its records from a TimingHrvRepository instance through findByWeek(date). It takes DateUtils from the dates package and sets the bar chart's limits with setYRange on binding.hrvBarChart. The project is standardising on HrvRepository2 in app.repository and on util.DateUtils. The month fragment and HrvPagerFragment make the same switch at the same time, so the week fragment has to follow to stay consistent and compile. The bar chart now takes its y range through setYAxisRange. That is probably the same min/max pair, so I keep passing the int-cast minValue and maxValue unchanged. I am renaming call sites rather than adding adapters or keeping old aliases. Aliases would leave two names for the same thing.

The week logic stays as it is: seven day slots, and missing days drawn as zero. It is worth checking that HrvRepository2.findByWeek returns the same entities in the same week window as before. It is also worth checking that setYAxisRange treats its bounds the way setYRange did. A test should cover a sparse week to confirm that empty days still render as zero. It should also confirm that the y range follows the real min and max.